Our Robolectric tests each carry their own copy of the same helpers. Signing a user in, waiting on the main looper, opening a post screen and faking a gallery pick are written again in the create-post tests, the own-profile tests, the post-screen tests and the auth tests, with small differences. Every new test pulls from a different place, and a fix to one copy does not reach the others. I want one shared set of test helpers that every test area uses, with the existing tests moved onto it and behaving exactly as they do now.

Today CreatePostTest gets logIn, account, send and a labelled waitFor(String, BooleanSupplier) from the feed helpers. OwnProfileActivityTest imports signIn, state and waitFor from AuthTests. PostActivityTest keeps a private open(long) and its own MockWebServer imports. Two tests, postsANoteWithAPicture and newPictureShowsAsTheAvatar, each build a 40×30 blue ARGB_8888 bitmap, write it as PNG into the cache directory and push it into the screen as a gallery result. In CreatePostTest that means looping over the fragment manager's fragments and calling onActivityResult with request code 2015, RESULT_OK and a file Uri. None of this is really about feeds, auth or profiles, and it has been copied rather than shared.

The shared class sits at the package root as AppTesting and holds state(), account(), logIn(), logInPremium() and a single waitFor(BooleanSupplier). That waitFor runs the main looper until the condition holds and fails after 30 s. I am dropping the label argument rather than keeping both forms. The descriptions like "the form" or "the answer" added little, and one signature keeps callers uniform. The cost is a less specific failure message. I accept that because each test waits on only a few conditions, and the stack trace still points to the right line.

In CreatePostTest I add the static import of AppTesting.* next to FeedTesting.* and strip the labels from every waitFor call. PostActivity is now opened with openPost(question) instead of building the Intent with KEY_POST_ID by hand. The whole picture setup collapses into pickPicture(activity), and the Bitmap, Color, Uri, File and FileOutputStream imports go with it. The helper probably lives in AppTesting, since that class brings in Fragment, Uri, Bitmap and the file classes. It has to deliver the same 2015 request code and RESULT_OK to every fragment, or CreatePostFreeActivity will not attach the picture and the send button stays disabled. The own-profile avatar test needs the same helper, so its result delivery must suit that screen as well. The @GraphicsMode(NATIVE) annotation stays on both picture tests, because encoding the PNG needs native graphics.

Two wildcard static imports carry a risk. If FeedTesting still declares logIn, account or waitFor with the same signature, every call becomes ambiguous and the class will not compile. So FeedTesting has to lose those helpers and keep only the feed-specific ones, such as question, shownText, inList and start. That file needs a careful look. AuthTests should likewise stop exporting signIn, state and waitFor once OwnProfileActivityTest switches to logIn, state and the new started(from, OwnProfileActivity.class). PostActivityTest drops its private open in favour of the shared openPost. Other test classes probably call the old labelled waitFor too, and all of them need the same edit.

One behaviour difference needs checking. The old AuthTests.signIn and the new logIn may not set the user up in the same way. logIn creates a confirmed account named after the login when it is missing. It fetches /profile/fullInfo through HttpEngine.ownProfile, loads it into Profile and only then calls AuthData.logIn. The profile tests add Ann's account themselves first, so account() just finds her, which should be fine.

No new test is needed. The proof is that asksTheCommunity, answersAQuestionWithATranslation and postsANoteWithAPicture keep passing unchanged in what they assert. That covers the question appearing in the QuestionWithoutAnswers feed with the right authorId, the answer carrying toText and questionId, and the note listing a width with /pictures/1.jpg non-empty. The profile and post-screen tests must still pass on the shared helpers as well.